The review-and-payment screen's fragment no longer builds. Several of its calls use named arguments that do not match the parameter names of the functions and classes they call. These include the text-view helper for the travel-insurance radio options, the check that decides whether to call the travel-quote API, the quote fetch, the generic error dialog observer, and the promo credit-card save. The view model has the same problem with its summary and analytics data classes. The call sites should match the current declarations so the screen compiles again, with the same behaviour for insurance, dialogs and promos.

Today `ReviewAndPaymentFragment` passes every argument to these calls by name, apart from the resource id given to `addTextViewToLayout`. In `validateOrCallTI` it calls `isTravelQuoteApiBeCalled` with `mostRecentOrder`, `quoteRequestInput`, `enableTI`, `isPayPalPaymentMethodSelected`, `isRedirectedFromManageTravel`, `featureList`, `onSuccess`, `onError` and `countryList`. The radio-option builder calls `addTextViewToLayout` with `layout =`. The error dialog observer gets `onOkClick` and `onCancelClick`, and `saveCreditCardTypeForPromo` gets `creditCardType`. With named arguments, Kotlin needs each name to match a declared parameter exactly. So every one of these calls probably fails to resolve against the declarations as they stand. The screen fails to build because of naming alone, not logic.

The fix is to use the names the declarations actually have: `linearLayout`, `order`, `quotesRequestInput`, `isTravelInsuranceEnabled`, `isTIEnabledForPaypal`, `isManageTravel`, `featureSegment`, `hideTravelInsurance`, `callTravelInsuranceApi`, `countryCMSCode`, `featureSegmentList` for `getQuote`, `highLightedButtonClick` and `normalButtonOnClick` for the observer, and `cardType` for the promo save. I could rename the parameters in the callees instead. But those functions and classes probably have other callers that already use their names, so changing them could break more code than it fixes. Switching to positional arguments is also a bad idea here. The travel-quote check takes several booleans and two lambdas, and positional calls make a silent swap easy. I keep named arguments and correct the names.

The lambdas need the most care, because a wrong name would still compile if the types match. The lambda formerly passed as `onSuccess` sets the selection to `UNKNOWN__`, calls `resetTI()` and hides insurance, so it belongs under `hideTravelInsurance`. The one formerly passed as `onError` hides insurance and then calls `getQuote`, so it belongs under `callTravelInsuranceApi`. The two dialog buttons are the same kind of risk. `onOkClick` finishes the activity and `onCancelClick` goes back. I still need to check in `GenericStringCustomDialogObserver` that `highLightedButtonClick` really is the button that used to be OK, before I map finish to it.

One value reads oddly under its new name. The expression given to `isTIEnabledForPaypal` is `!FirebaseStorageSharedPreferences.isTIEnabledForPaypal()` combined with a non-null `payPalPaymentInformation`. That means "PayPal is selected and TI is not allowed for it", which reads almost as the opposite of the parameter name. I pass the same expression unchanged, because this work is about names, not logic. The mismatch is worth raising separately, but I do not alter what is computed. `hideTIWhenPayPalLimitExceed` and the positional resource id for each radio text view stay as they are.

This does not stop at the fragment. `ReviewAndPaymentViewModel` builds `AnalyticsImpressionData`, `SummaryLoyaltyPoints`, `SummaryPromo` and `GenericDialogFragment.ViewData` with names that have the same problem. Those become `action`/`category`/`impressionList`, `pointsToUse`/`pointsToUseMonetaryValue`, `header`/`description`/`costOrApplied`, and `message` for the dialog resource. The other `ViewData` arguments in that call still need a look. I should also search for other callers of these helpers elsewhere in the project that might carry the old names.

For tests, the first check is that the module compiles. After that, a test on the travel-quote decision should confirm that the hide branch resets the selection and the API branch triggers `getQuote` with the feature list. A fragment or observer test should confirm that the highlighted button finishes the activity and the normal button navigates back. Finally, the promo summary mapping should still produce "Promo"/"Voucher" headers with either the negative amount or "Applied"/"APPLIED".